On the education, car and house certification screens, the photo slots hold the local file path as soon as a photo is picked. The server URL replaces it only when the upload answers with success. So submit goes through while an upload is still running, or after it has failed, and the local path gets sent to the certification endpoint. Failures of both the upload and the submit are only logged, so the user never learns what went wrong. Submit should accept a photo only once its upload has returned a URL, and errors should be shown to the user.

Today urlPath1 and urlPath2 in EduAuthActivity start with the local path that comes back from the picker. upEditData then posts the file to APP_UPLOAD under "files", and only on code 0 does it write the first URL from "data" into the slot that codes selects. The submit check is just TextUtils.isEmpty(urlPath1), so a picked-but-unuploaded photo passes it. Both onError handlers, for the upload and for the APP_eduAuth post, only call Log.i. A failed upload therefore leaves a local path that the submit sends quietly, and a failed submit looks to the user like nothing happened.

The smallest fix is to clear the right slot at the start of upEditData: urlPath1 when codes equals REQUEST_CODE_CHOOSE_HEAD1, otherwise urlPath2. The existing success path then fills it with the URL. The empty check stays as it is but now means "uploaded", and its prompts ("请上传毕业证书照片" and the second one) fire again during and after a failed upload. This also covers re-picking. If a new photo replaces one that was already uploaded, the old URL is dropped, so it cannot be submitted alongside the new image. I prefer this to adding a separate "uploading" flag, because the slot already carries the meaning. I would still check whether the picker callback assigns the local path before it calls upEditData; the reset has to come after that assignment for this to hold. Both onError handlers should also call ToastshowUtils.showToastSafe(e.message). The comments on the fields, the check and upEditData need updating.

CarAuthActivity and HouseAuthActivity share the same pattern and get the same treatment. The Robolectric test should wait for each slot to hold an http URL before it expects the next refusal message. It should also assert that submit is refused while an upload is still in flight.